The main screen activity is written against opaque one- and two-letter names: it extends h_2, sets its toolbar through n().x(...), and reaches its view model store as e() with a field a. It observes live data with d(...) and gets a coroutine scope from e.G(...). Nobody reading the class can tell what these calls do. They also tie the code to names that no other library code shares. I want the activity to use the ordinary AndroidX activity, lifecycle and live-data API by their real names, with the same behaviour, so it reads and maintains like any other Android screen.

Today MainProgram extends h_2 and calls n().x(toolbar) right after setContentView. It fetches a store with e() and looks up or stores the WebReader under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key in that store's a map. For each image row it observes reader.buttonLiveData with d(this, binder) and launches an ImageAddressLoader on Dispatchers.getIO() in the scope returned by e.G(reader). The roles are clear from use: an app-compat activity, its delegate's setSupportActionBar, the activity's view model store and its backing map, LiveData.observe, and the view model's scope. Only the names hide them.

I'll switch the base class to AppCompatActivity and use getDelegate().setSupportActionBar(...). I'll use getViewModelStore() typed as ViewModelStore, reading and writing its map field. I'll use observe(...) on the live data and ViewModelKt.getViewModelScope(reader) for the launch. I keep the manual key lookup rather than moving to a ViewModelProvider. That keeps behaviour identical: the same key string, reuse of any existing WebReader, and creating one only when the map has none. It also matches how PictureProgram and the test helper in Pages reach the store directly through map. The key is still built with h.a.a.a.a.c. That call is unclear but unrelated, so I leave it alone.

This only compiles if the companion types move together. ImageButtonBinder must implement Observer with onChanged instead of r with a. ImageAddressLoader must post through postValue instead of i. PictureProgram needs the same base-class, delegate and store renames plus the factory types. Pages.settle must cast to AppCompatActivity and iterate getViewModelStore().map.values() as ViewModel. Other users of the old names probably exist and still need a look. That includes whatever WebReader extends and how buttonLiveData is declared. So does whether ViewModelStore really exposes a field named map that this code may reach.

A test should pin down the behaviour the renames must keep. Launching the main screen shows the toolbar as the action bar. Exactly one WebReader sits in the store under the default key and is reused rather than replaced. Each image row's button receives its link once the loader posts the address pair. Pages.settle should still wait for every child job of each model in the store before running posted work.